The analytics config service only records the Firebase installation id when the lookup succeeds. A failed lookup is silently ignored and `firebaseInstanceId` stays unset with no trace. Completion should be handled whether the lookup succeeds or fails, so that failures are no longer dropped without notice.

Right now the `AnalyticsConfigServiceImpl` constructor asks `FirebaseInstallations` for the id and attaches an `addOnSuccessListener` lambda that assigns `firebaseInstanceId`. On failure nothing runs, so the field stays null and nobody learns why. I'll switch to `addOnCompleteListener`, which fires for both outcomes. Then the handler can inspect the task, store the id on success and do something deliberate on failure.

I don't want another inline lambda. I'm routing the callback through `ReceiverDispatcher`, constructed with `this` and the selector 16, to match how other callbacks are apparently dispatched in the project. That means the dispatcher's case for 16 has to exist and call back into this service, probably a new method that handles the completed task. I still need to check that code and wire it up. A test should pin down that a successful task sets `firebaseInstanceId` to the returned id, and that a failed or cancelled task leaves it unset without throwing.